MarkerDelegate declares getTagObject, showInfoWindow and hideInfoWindow with the unclear type q6.b_2, which nobody can read or use with standard Play services code. These signatures should use the ordinary object-wrapper type, so callers and the proxy can pass and receive normal wrappers.

Today MarkerDelegate has three methods that use q6.b_2. getTagObject returns one, and showInfoWindow and hideInfoWindow take one as their argument. That type name says nothing about what it is. The proxy sends the wrapper as a strong binder on codes 18 and 29. On code 30 it turns the reply binder back into a wrapper through q6.b_2.a_2.b2. The type is plainly the dynamic object wrapper, so I am moving the interface to com.google.android.gms.dynamic.IObjectWrapper and importing it. The binder protocol does not change.

This is part of a wider rename, so every implementer has to move with it. MarkerDelegateProxy needs the same signatures, and its getTagObject should use IObjectWrapper.Stub.asInterface. The bitmap descriptor factory and its proxy also return this wrapper and need the same update. Any other implementers or callers still need a look. A test should confirm that the transaction codes stay the same and that a wrapper read from a reply round-trips as an IObjectWrapper.